Worksheets saved with row and column headers turned off still open in the viewer with those headers showing. The sheet view's `showRowColHeaders="0"` setting should be honored the same way hidden gridlines already are, so the sheet looks as its author left it.

While in this parser, two related problems need fixing. Hyperlinks should resolve through the sheet's relationships by their `r:id`. Parse failures while reading columns and rows should reach the caller instead of being lost, so a broken file is reported rather than shown half-parsed.

In parseSheetViews I read several attributes from each sheetView: showZeros, showGridLines, topLeftCell and others. I then fill a Bundle for the SheetCallback. For gridlines the rule is narrow: only when the attribute is present and equals "0" do I put false under showGridLinesKey. Otherwise I leave the key unset and the default applies. Nothing reads showRowColHeaders today, so a sheet that hides its headers is drawn with them.

The simplest fix that fits is to follow the gridline pattern exactly. I read showRowColHeaders next to showGridLines and add a public static key beside the others. When the value is "0", I put false under that key. An absent attribute or "1" adds nothing, so existing sheets render as before. The consumer of the Bundle still has to read the new key and skip drawing headers. I need to check that code path and wire it up; otherwise the flag is parsed and then ignored.

In the hyperlink loop I currently resolve the relationship with cellRef.getChild(rid) and then read TargetMode from the DrawingRelations result to spot external links. The lookup I actually want is the relationship entry for that id, so both the first hyperlink and the ones after it should use getRelations(rid). It is probably worth checking what getChild returns for a rid on this type, to confirm it was the wrong lookup and not just another name for the same one. The null check on dr stays, so a missing relationship still skips the link.

For errors, the surrounding code now parses through VtdUtil.parse, and SheetRowBlock.parse declares DocumentException. I therefore declare DocumentException on parseCols. I declare XPathParseException, XPathEvalException, NavException and DocumentException on parseRows, so these failures propagate upward instead of stopping inside. Every caller of these two methods then has to catch or declare them, and I need to go through those call sites.

Tests should check four things:
- A sheetView with showRowColHeaders="0" yields false under the new key, while an absent attribute or "1" leaves the key unset.
- The gridline behavior is unchanged.
- An external hyperlink resolves through its relationship id.
- A corrupt sheet part raises DocumentException to the caller.